The item slot drop handling refers to the application's top-level UI container under several different static names, including App.stage, App.rootView, App.root and App.ui. Every caller should use one consistent App handle, so that looking up and opening the quantity confirm dialog always targets the same container.

In ItemSlotWidget, a drop with level above 1 does two things through App.stage. First it asks ItemTooltipUtil.findChildOfType for an already open ConfirmDialog7 and focuses it through DialogRegistry. Otherwise it builds a new ConfirmDialog7 and calls show on App.stage. Sibling slot widgets and tasks do the same lookup against App.rootView, App.root or App.ui. BattleWindow uses App.stage for ConfirmDialog8. Because the aliases differ, it is hard to be sure the "already open" lookup and the container that receives the new dialog are the same object.

I'm pointing all of these at a single App.instance instead of adding one more alias. The method called on it stays the same in each place: show here, addDialog, addChild, attach, addView, showDialog or showMessage elsewhere. So App.instance probably has to provide all of those, and that still needs checking. A test should confirm that a second drop above level 1 finds and focuses the existing dialog instead of opening a duplicate.